On Android 13 and newer, the Genres screen registers its broadcast receiver for the in-app player show/hide actions without saying whether it is exported. Newer platform rules expect that declaration for dynamically registered receivers, so the receiver should be declared app-internal on those versions. Older devices should behave as before.

Right now Genres builds mIntentFilter with custom actions such as com.samsung.music.ACTION_PLAYER_HIDE and ACTION_PLAYER_SHOW, then calls registerReceiver(receiver, mIntentFilter) with no flags. For receivers registered at runtime, newer platforms want an explicit choice between exported and not exported. These actions are app-specific and are probably only sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. That is also the choice the sibling screens are getting: GenresAlbumList, GenresAlbumDetail, GenresArtistDetail and GenresArtistTopTrack.

That constant only exists from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call otherwise. That means importing android.os.Build. I should check that nothing outside the app sends these actions, since a non-exported receiver would stop receiving them. A test should confirm that the player show/hide broadcasts still reach the receiver on API 33+ and on older versions.